Two problems in the location summary UI. First, when the login popup opens, the browse results are dimmed. If the user closes the popup without logging in, the results stay dimmed and the page looks stuck. Closing the popup without a successful login should restore the results. Second, the warning alert in the message modal is styled as an error, so users cannot tell warnings from errors.

The login popup flow dims the browse results. I infer the dimming happens on the way in. The undim probably only happens in the login success path, but I still need to check that. Nothing reacts when the modal is dismissed by the close button, the backdrop or escape, so the results stay dimmed. The gwt-bootstrap modal fires a hidden event for every kind of dismissal. A hidden handler registered on loginPopup before show() therefore covers all exits in one place, which is better than wiring up each close control. In the handler I check User.currentUser. If it is still null, the login didn't happen, so I call LocationResultsPage.getInstance().unDimBrowseResults(). If a user is now set, I leave the state alone so I don't interfere with whatever the success path does. A test should pin down that dismissing the popup while logged out undims the results, and that a successful login does not trigger a second undim.

While I'm here, messageModalWarningAlert is set to AlertType.ERROR, which looks like a copy-paste slip from the error alert just above it. It should use AlertType.WARNING. A check that the warning alert gets the warning style would cover this.